The ad code calls single-letter methods on the AdMob classes (AdRequest.Builder().d(), an AdListener override f(), and a()/g() on the interstitial). These do not match the SDK's public API, so banner and interstitial ads fail to build or behave correctly. They should use the documented calls.

Right now HomeScreen builds its banner and interstitial requests with AdRequest.Builder().d(). The listener it sets on mInterstitialAd overrides a method named f(), and that listener is meant to open InfoActivity once the ad is dismissed. InfoActivity has the same pattern: it builds requests with d() and checks and shows the ad with a() and g(). None of these names is part of the Google Mobile Ads API. What they do is unclear. Against the real library the calls won't resolve. Worse, f() won't override anything, so the close handler probably never fires and the screen handoff after an ad breaks.

The fix is to use the documented names: build() for the request, isLoaded() and show() for the interstitial, and onAdClosed() for the listener. Wrapping these calls in a helper would only hide the mismatch, so I'll fix the calls directly. Every call site must change together, and any other files using these names still need a check. The listener already has @Override, so the compiler will confirm it overrides. A test should check that closing an interstitial starts the next activity with its extras.